Two bugs need fixing. First, an animation frame drawn with a transform and smaller than the animation's box is not centred. The centring offsets shift which part of the sheet is read rather than where the frame lands, so the wrong pixels get drawn. Second, a chaser thrown from exactly an enemy's centre divides by zero. Transformed frames should draw their own rectangle, centred, and a chaser on the centre should just stand still.

In Animation's paint path, when transform is nonzero the code passes the frame rectangle to drawRegion with offsetX and offsetY added to the source x and y, and draws at plain x, y. For a frame smaller than the box this reads pixels outside the frame's own rectangle, possibly from a neighbouring frame on the sheet, and never centres it. The untransformed branch presumably applies the offsets to the destination. The transformed branch should do the same: source is exactly frameRects[frameIndex], destination is x + offsetX, y + offsetY. I'll also drop the comment claiming offsets move the source. A test sets a 30x20 sheet with a red 10x10 second frame, switches to it with transform 2 on a 20x20 canvas, and checks that pixels (5,5) and (14,14) are red while (0,0) stays white.

In ChaserSprite.chase, distanceFactor is Trig.sqrt of the squared distance. It is zero when the chaser's centre equals the target's centre, and velX/velY then divide by it. Clamping it with Math.max(1, …) is enough, because the numerators are also zero in that case, so the velocity comes out zero. Any nonzero distance is unaffected, since its sqrt is at least 1. The test puts the chaser's posX/posY at the enemy's center() and checks that velX is 0 and finished stays false. ChaserSprite(2) probably has a small width, so the centre shift still needs a look.